At startup the application logs a hard-coded "Burro 0.3" and a fixed release nickname. That string drifts out of date whenever the framework version changes. The startup log should report the real current version and version name, taken from one authoritative place, so logs identify which build is running.

Right now onCreate in TelnonixApplaction builds its first debug line from literals: "Burro 0.3" plus a nickname, then a period. Nothing ties this to the framework version, so the log can lie about which version produced it. I want the version number and its name defined once and read wherever they are needed. So I'll reference a small holder, BurroVersion, with version and versionName fields, and import it here. The log line keeps the same shape: version, a space, the name, a period.

I'm not reading the app's package version. That would describe the host app, not the framework. The fields have to be set so the message still reads sensibly. A test, or just a look at logcat, should confirm the startup line matches the holder's values. Other places that hard-code the version probably need the same treatment, and I still need to look for them.